The test classes each carry their own recursive walk over a Swing container's children. CocheStartTest keeps a private `collect`, and CocheCallsTest keeps a near-copy that gathers only buttons. The duplication should go, so both tests rely on one shared component-walking helper that behaves consistently.

CocheStartTest has a private static `collect(Container, List<Component>)` that adds every component and recurses into any component that is a Container. CocheCallsTest's `collectButtons` does almost the same, but it only gathers AbstractButtons and does not descend into them. `RunningCoche` already holds the shared test helpers, `onEdt` and `waitFor`, so I am moving `collect` there as a package-visible static with a short doc comment. CocheStartTest then static-imports it and drops its `java.awt.Container` import.

CocheCallsTest's `answer` has to change too. It will collect all parts, filter to AbstractButton, skip `button` of them and click the first that remains. One edge case matters: the shared walk also descends into buttons, and JComponents are Containers. A button nested inside another button would now count, so the index order could in theory shift. For dialog option buttons that probably does not happen. The existing tests that click by index should still pass unchanged.